The circle post model is called Item0. The name says nothing about what the class is, even though it is the shared entity for circle posts, dynamic list entries, consultant reviews and articles. Rename it to CircleItem everywhere so the name matches its role. Behaviour must stay exactly the same: the rename is for readability and maintenance only.

Item0 is used widely. The share dialogs have setData overloads that take it, CircleBean's list holds it, DynamicList aliases it, the UrlService article endpoint returns it, and it appears in ConsultantReviewBean, UserEvaluateAdapter, DynamicRemindAdapter, presenters and a test. In ShareArticleEditDialog, only the import, the overload's parameter type and the KDoc that mentions "the Item0 overload" refer to it. The body reads item?.imgs and other fields, and those stay as they are. I could add a typealias from Item0 to CircleItem to keep old references compiling. That would leave two names for one type, so I'm renaming the class outright and updating every import, signature and comment.

The overloads still resolve cleanly, because CircleItem and SearchItem remain distinct types. The listener interface ComUtil.Companion.Item0ClickListener keeps its name for now, with only its parameter type changed. That naming probably deserves a follow-up. The check is simple: the build compiles, and existing tests such as SessionJoinsTest pass with their CircleItem-typed helpers. Gson or JSON mapping should be unaffected, since field names do not change.